Saving an error level analysis result builds the side-by-side image with its own inline drawing code. Other newer screens probably need the same side-by-side image of original and processed bitmaps. The combining should live in one shared place so every saved picture is built the same way.

Right now SavePictureTask.call() combines the two images itself. It creates an ARGB_8888 bitmap as wide as original plus processed and as tall as the taller of the two. It draws original at the left edge and processed just to its right. Then it writes the result as a timestamped "ela_" PNG in the app's external pictures folder. Other screens that save comparisons would have to copy this Canvas code, so I'm moving it into a helper, BitmapUtils.combineBitmaps(original, processed), and calling that here. The Canvas import then goes away.

The helper has to keep the current behaviour exactly: same width sum, same max height, same ARGB_8888 config, same draw offsets, and transparent fill under the shorter image. A test should check the combined size for images of unequal height, and check that pixels from processed start at original.getWidth(). ErrorReporter's comment also gets widened to "newer screens", since it no longer serves only this one.